When the subscriber service answers an add, update or fetch request with an error whose body is not the expected JSON error shape, the app either hits a null dereference or a Gson parsing exception inside the response callback. The user gets no meaningful message, or the app crashes. Every such failure should reach the view's matching failure callback with the app's generic error text (common_4), so the user always sees feedback. Well-formed error bodies should keep producing the same specific messages as today.

In the three error branches of SubscriberController (add, update, get), the code builds a Gson, parses response.errorBody().charStream() into HttpResponse, and passes mError.getCod() and mError.getMessage() to Functions.getMessageServicePayment. An existing comment already notes the weakness. An empty body makes fromJson return null, so the getters throw a NullPointerException. HTML, plain text or otherwise malformed content makes Gson throw a runtime exception, for example JsonSyntaxException. In both cases the failure happens inside the callback, and the view's failure method is never called.

I'll handle both cases the same way in each branch. I wrap the fromJson call in a try that catches RuntimeException and sets mError to null. If mError is then null, I call the relevant view method with activity.getResources().getString(R.string.common_4) and return. I catch RuntimeException broadly, not just JsonSyntaxException, because Gson can also raise JsonIOException and other unchecked errors while reading the stream. Any of them should lead to the generic message. A shared helper could cut the repetition, but three small inline blocks keep each callback readable and match how the file is written now. I'll also update the comment in the add branch to say what happens with an unexpected body. Valid bodies follow the old path unchanged.

One edge case is JSON that parses into an HttpResponse whose cod or message is null. That isn't a null mError, so it still goes to getMessageServicePayment, whose handling of null values needs a look. Tests should mock error responses with an empty body, a non-JSON body, and a valid JSON body. For each of the three operations they should check that the correct failure callback gets common_4 in the first two cases and the mapped message in the third.